The monthly summary query for an account book (getMonthlySummaries) reads a column named month from the Account table, but that table no longer uses that name, so the query fails. Per-month totals by payment type must load again for the given date range.

Today getMonthlySummaries builds SQL that selects month as peiridID and groups by month and payment, filtered by bid and by Account.date between from and to. The Account entity probably now names its month field dateMonth, so the stored column is dateMonth and a reference to month either fails to compile in SQLite or points at nothing. The rest of the query already uses the current names: price, payment, date, bid. Because this looks like Room's generated DAO code, the lasting fix belongs in the @Query string on the AccountDao interface, and I will make sure that matches too so regeneration does not bring the old name back.

I keep the alias peiridID exactly as it is, odd spelling included, because the cursor mapping into PayTypePeriodSum probably reads the result by that name. Only the source column changes, in both the SELECT and the GROUP BY. Other queries that group by month or year still need a look for the same renamed columns. A test should insert accounts in two months with different payment types, call getMonthlySummaries, and check one summed row per month and payment pair, with the month key in peiridID.